Once the single-column directory listing class is loaded, the two-column directory listing starts printing with only five columns instead of its eleven. Both listings need their own column sets, whichever is created first, so neither report's layout depends on class loading order.

Right now WSPrintedReportDirectoryListing keeps its columns in a protected, non-final static field named headings, and its constructor reads that field on each call. WSPrintedReportDirectoryListingSingleColumn has no field of its own, so its static block assigns a new 5-slot array to the inherited one. After that subclass is initialized, the shared field holds the 5-column array for both classes, and every later two-column listing is built with only the first half of its columns.

I'll give the single-column class its own static headings field, which hides the parent's, and add a protected constructor to the parent that takes the column array. The public constructor forwards the parent's own 11-slot array to it, and the subclass passes its own array. I'm not making the field final and leaving the rest alone, because the subclass would still reach the same array through a shared name. The account-code and authorizations summaries replace their parent's field in the same way, so they get the same fix. A test should build a single-column listing first and then a two-column one, and check that the second still has eleven columns.